The auction purchase test copies, almost line for line, the steps the prop purchase test uses to go from a detail screen through the pay screen to the WeChat hand-off. Only the detail activity and the expected price differ. When that flow changes, both copies have to be edited by hand and can drift apart. Both tests should run one shared walk of that flow.

In AuctionActivityTest, after clicking the first auction row I build AuctionDetailActivity. I then wait for btn_purchase to get a click listener and click it. I check that the next intent targets PayActivity and build it. I assert tv_price reads "12.50元", click btn_pay, and wait until BuyTest.sentToWeChat() is non-null, expecting "sendReq = false". BuyTest does the same with PropDetailActivity and "2.00元". The only real differences are the detail activity and the price string. So the sequence belongs in one static helper in BuyTest that takes any Activity and the expected price. I prefer that to a shared base class or a new utility file, because BuyTest already owns sentToWeChat and the WeChat log-scraping logic.

Once both callers go through the helper, sentToWeChat no longer needs package visibility and can become private. Then nothing outside BuyTest depends on the log format. In this file the TextView import becomes unused and should go. The helper must keep every assertion the inline code had: the PayActivity class check, the exact price text, and the "sendReq = false" message. That way the auction test still pins the 12.50 price and the failed WeChat send. The checks that follow stay as they were, such as goodsStatus being 0 after the attempt.